The widget presenters and a few related screens call RxJava through short, unclear names such as d_2, j, o and a single-letter method chain (n, r, a, b, g, l). This makes it very hard to read or review these reactive chains. For example, it is not obvious that one `a(...)` call applies a scheduler transformer while the next one subscribes. I want these call sites written against the normal RxJava API names and readable helper names, with no change in behaviour. Then the widget loading and statistic sharing flows can be understood and maintained safely.

In WidgetDisplayPresenter, loadWidgetsWithCache creates a stream with `d_2.a` and a `d_2.a_2` callback that emits getInstalledWidgetPackages(). It chains `n` with an `o<List<String>, d_2<WidgetsList>>` that joins the package names and calls getWidgetsListInstalled, and it finally wraps the result in `a_2.a`. The caller chains `.n(...)` and `.r(...)` to merge with the cached list, applies `b_2.b()` through `.a`, and then subscribes with another `.a(new j<WidgetsList>())`. shareStatistic ends in `.a(b_2.b()).b(onNext, onError)`. From usage these are probably create, flatMap, map, compose and subscribe. The two `.a` calls differ only by argument type, so anyone reading this has to work out the overload in their head.

My plan is a rename to the plain names: Observable, Subscriber and Func1 from rx, and for the app's own helpers, SchedulerTransformers.ioToMain() and ObservableUtils.orEmpty(). I am not restructuring the chains, for example by dropping the explicit casts on the lambdas or rewriting the package join. I want this to be a name-only change that is easy to review. The casts also probably still matter for overload resolution on create and flatMap. I infer the meaning of `a_2.a` only from how it wraps loadCache. The new name suggests it falls back to an empty stream, and I need to confirm that the helper behaves exactly as the old wrapper did.

The same rename has to reach every other user of these names, or the build breaks. WidgetListPresenter has its create, filter (`l`), flatMap, compose and subscribe. CheckStateDialogFragment uses create, compose and `g` as subscribe, and its `k` fields become Subscription. WeatherPresenter already imports rx.Observable and SchedulerTransformers but still calls `.a`, `.b` and `Observable.g`, which become compose, subscribe and just. Its `.b` in loadCombined also needs renaming, to zipWith rather than subscribe. Other files may be affected too, so I will search the project for imports of g.* and app.rxutil.a_2 and b_2.

Behaviour must stay the same. WidgetDisplayPresenter still has no empty-list check, so with no installed packages it requests with "". WidgetListPresenter keeps its filter. The shareStatistic error handler stays empty. A test should pin down three things. The merged list is mergeWidgets applied to each installed result together with the cache. The packages string is joined with commas and has no trailing comma. An error from shareStatistic is swallowed rather than crashing the presenter.